The model wrapper classes are hard to read. Methods like close, classify and getCategories make needless local copies of the model field, assign an Object placeholder that is immediately overwritten, and cast processor results back to the type they already have. I want these classes to read like ordinary hand-written Java, with no change in behaviour, so future work on the face pipeline is easier to review.

In AntiSpoofClassifier, close copies this.model into a local just to call close on it. classify assigns tensorImage to an Object named processed, overwrites it with imageProcessor.process, and then casts it to TensorImage. It also declares a Model local that is only set inside the Result constructor call. getCategories repeats the Object-then-cast pattern for outputProcessor.process. None of this affects behaviour. The processors' process methods probably already return TensorImage and TensorBuffer, so assigning the results directly should compile. I still need to confirm those return types before I remove the casts. I'll use the model field directly, and I'll keep the getWidth and getHeight calls because they throw when no image is loaded.

FaceDetector and FaceRecognizer have the same redundant model locals in close, detect and recognize, so I'll clean those up in the same way. While I'm here, I'll rename the vague object and str locals in PreferenceStore. Since behaviour should be identical, a test should check a few things. classify should still return a fresh Result for each call with the same categories. classify should still throw IllegalStateException for an image with no container. close should still release the model.